Many value classes in the unnamed package compare nullable fields in equals() through UntypedDecoder.equalsNullSafe, a helper on a decoding class unrelated to their equality. Equality should use the standard Kotlin runtime null-safe comparison, with the same null-equals-null results.

Today equals() in StyledContentArgs, ValueMatchPredicate, UrlValue, WebPage, OpinionProps, UpdatePlan2 and others routes each nullable field through UntypedDecoder.equalsNullSafe. That ties plain value types to a decoder class for a one-line comparison. Kotlin's Intrinsics.areEqual already does this: null equals null, null never equals non-null, otherwise it calls equals. So I switch each call site and import kotlin.jvm.internal.Intrinsics. I leave the identity checks (==) on style, completion and mid untouched, along with the rest of each equals body.

One case still needs a look. PendingSave compares a byte[] and its comment claims array-contents equality, but areEqual falls back to Object.equals, which means identity for arrays. I should check what equalsNullSafe did there. Tests should pin down both-null equal, one-null unequal, and distinct but equal strings comparing equal.